The per-team unit loops in GameCanvas hard-code the number 8 as the team size in dozens of places. These include collision and lowest-unit checks, target searches, passing, row reset and completion, and slot focusing. Some also compute team offsets as 8 times the group number. Because the team size appears as a bare literal, readers cannot tell a loop bound apart from any other 8, and it is easy to get one site wrong. I want these loops and offsets to state the team size by name, with game behaviour exactly as it is now.

Units are stored in fixed blocks per team. Team t owns global indices 8*t through 8*t+7, as the passing comment says. The code reaches a block in two ways: with a shift, as in groupBase[unitGroup[unit]] << 3, row << 3 or group << 3, or with a multiply, as in 8 * unitGroup[unit]. It then walks the block with loops bounded by a literal 8. The bounds appear in checkCollision, isLowest, the spawn-distance search, the two candidate searches, the kind-9 target search, the passing code, the group proximity branch, the kind-6 hold loop, findAttackTarget, the group reset and saveUnitState, and the row helpers from findFreeSlot through isRowComplete. Nothing ties these numbers together.

I will replace the loop bounds and the multiplications with UNITS_PER_SIDE. That covers the 8 * unitGroup[unit] index expressions in the passing code and findAttackTarget, and the wrap in ( j + k ) % 8. I still need to confirm where UNITS_PER_SIDE is declared in this class and that its value is 8. If it is missing, I declare it as a static final int equal to 8 so the compiler can fold it and every site stays behaviourally identical.

I am keeping the << 3 shifts. Those sites pair every loop bound with a shift of exactly three, so the block layout is still tied to a power of two. Turning each shift into a multiply would touch far more expressions, including array indexing in hot paths such as isRowComplete and markRowDirty. It would also imply the constant could change freely, which it cannot while the arrays are sized around eight per team. So the constant names the count, and the shifts stay as the layout. Anyone who changes the value later has to revisit them, and a short note at the constant's declaration saying it must match the << 3 offsets would help.

Some literals are not the team size, and I leave them alone. The inner loop for( int k = 1; k < 7; k++ ) iterates offsets 1 through 6, so it is not the team size, and its comment describes that wrap exactly. The distance thresholds 0x1440 and 0x510 are distances, not counts. Comments that say "eight" describe the layout and stay accurate.

The modulo deserves a second look. Because j is at most 7 and k at most 6, j + k never exceeds 13. So % UNITS_PER_SIDE gives the same wrap as % 8, as long as the constant is 8. Tie-breaking stays the same as well. The loops that return or break on the first match, such as findFreeSlot, findAttackTarget and the passing loop, still scan in ascending order. The loops that keep the last or the strictly smaller candidate keep iterating over the same range.

Since the intent is no behaviour change, tests should pin down outcomes at the boundaries. findFreeSlot(row) should return (row << 3) plus the first index whose clipStarts is 0, 17 or 15, and -1 when none match. findAttackTarget should return the lowest index in the unit's block with the required kind or clip. isRowComplete should be false if any of the eight slots differs from its spawn position, including slot 7. The ( j + k ) wrap should try slots 7, 0, 1, 2, 3 and 4 for j equal to 6. A build check that the constant equals 8 also guards the retained shifts.